The day/night wallpaper renderer no longer builds against the current rendering and wallpaper core libraries. The touch interface now lives in a different package, the full-screen mesh class has a new name, and the base renderer and touch interface call their lifecycle and touch hooks by new names. The renderer's pause, resume, dispose and touch handlers may no longer be reached. It should build again and behave exactly as before: timer, touch-listener registration, long-press tracking and preview drag all working as they do today. The sibling day/night renderers need the same update.

DayNightRenderer extends WallpaperRenderer and implements TouchEvent, importing it from com.coloros.lwpcore.core.touch. It draws through two com.coloros.gdxlite.mesh.ScreenMesh instances: sceneBuffer, built with (true, false), and dayNightBuffer, built with (true, true). It overrides three lifecycle hooks. onRendererPause stops the timer, removes the touch listener and logs. onRendererResume sets needsRedraw and recomputes the period from the clock. onRendererDispose removes the listener and calls releaseResources. For touch, onTouchDown sets touching and marks a long-press start in preview. onTouchMove changes the day/night ratio from horizontal drag in preview. onTouchUp marks the press end.

The core libraries have moved on. TouchEvent is now under com.coloros.lwpcore.core.dispatch. The gdxlite mesh is QuadMesh. The base class exposes onPause3, onResume3 and dispose2, and the touch interface uses touchDown, touchDragged and touchUp. The meaning of the numeric suffixes in the lifecycle names is unclear to me, but those are the names the base class declares, so I follow them. Every override carries @Override, so the compiler flags each stale name. Without @Override, the old methods would compile as dead code and never run. Pause would then never stop the timer or remove the touch listener, and dispose would never release GL resources, which would be a silent leak.

I rename these members in place instead of adding a shim. The fix I'm ruling out is keeping the old method names and forwarding to them from new overrides. That would leave two names for every hook and make the next rename harder to follow. The class bodies stay as they are; only the signatures, the super calls and the type names change. I also keep the fully qualified references to the gdxlite classes, swapping ScreenMesh for QuadMesh. That matches how the rest of the file refers to ShaderProgram and TextureBinder, and keeps the update mechanical.

One thing to check is that QuadMesh's two boolean constructor arguments mean the same as ScreenMesh's did. The scene mesh and the day/night mesh differ only in the second flag, and a flipped meaning would break rendering without any compile error. I'll read the QuadMesh constructor before relying on the same (true, false) and (true, true) values. I also want to confirm that WallpaperRenderer still calls super-chained hooks in the same order. My dispose2 calls super first and then releases resources, as onRendererDispose did.

The same update applies to GradientRenderer, which has the same import, a single mesh and the same lifecycle and touch overrides. IndiaDayNightRenderer also needs it: it moves its ShaderProgram, texture and mesh imports to the graphics.shader, graphics.texture and mesh packages, and renames its pause, resume and destroy overrides. A comment there that mentions the old resume hook needs updating to match. Two other files in the package import ShaderProgram from the old location and should switch to com.coloros.gdxlite.graphics.shader.ShaderProgram.

A test should check, through the new names, the following:
- A pause stops the timer and removes the touch listener.
- A resume sets needsRedraw and picks up a fresh period from the clock.
- dispose2 removes the listener and releases resources.
- touchDown sets touching and, in preview, starts long-press tracking.
- touchDragged in preview changes the ratio, clamped to the 0 to 1 range.
- touchUp in preview ends long-press tracking.

Driving these through the base class's dispatch, rather than calling the methods directly, catches any hook that is no longer wired.